The remove-media click handler still types its working list with an unclear element type, `l.y.a.a.h1.a`. The rest of the app is moving to the picture selector's `LocalMedia` entity. The handler should use that same named media type, so that it stays consistent and readable next to the other picker code.

Today `RemoveMediaClickListener` copies `mediaView.data` from the `SelectLocalMediaView` into a fresh `ArrayList<l.y.a.a.h1.a>`. It checks whether `position` lies in range, and either way it goes on to call `setData`. The element type name is unclear and does not match the code around it. `PhotoPickDialog`, `PhotoUploader`, `DynamicIssuePresenter` and `AuthenticationPresenter` are all switching to `com.luck.picture.lib.entity.LocalMedia`, and this list has to carry the same type, or the copy from `mediaView.data` and the later `setData` call stop lining up.

The fix is only to import `LocalMedia` and retype the list. It is not to wrap or convert elements, because the objects are the same media entries. The behaviour stays exactly as it is. Removal works on a copy, an out-of-range or stale index still leaves the list unchanged, and `setData` is still called. I still need to check that `SelectLocalMediaView.data` and its `setData` signature now use `LocalMedia` too. A test should pin down three things: an in-range position removes that item, an out-of-range position leaves the list as it was, and the original `data` is never mutated.